The Battles screen's view model decides in two separate places whether a freshly fetched leaderboard may be applied. In both, it is applied only if the scope and kind chips still match the ones the fetch was made for. The two copies are identical today, but nothing keeps them in step, so a later fix to one could easily miss the other. I want that rule to live in one place so both load paths behave the same, with no change to what the user sees.

Both load paths in BattlesViewModel fetch today, me and the board, then re-read _ui.value after the awaits. Each computes a local `same` flag from scope and kind against current.boardScope and current.boardKind. Inside the copy, board takes the successful result or falls back to current.board, and boardError is recomputed via boardError(boardR). When the chips have changed in the meantime, both fields keep their current values, because that chip change loads its own board. The two blocks are character-for-character duplicates, which is the only real problem here.

I'll pull the rule into a private extension on BattlesUi that takes scope, kind and the board result, and apply it to the copy that already carries today, me and clockOffsetMs. Applying it after the copy is equivalent to the old inline version. That copy never touches boardScope or boardKind, so checking them on the receiver gives the same answer as checking them on current. The same holds for board: falling back to the receiver's board is the same as falling back to current.board. Inside the extension, boardError(r) still resolves to the view model's function rather than the String? property of the same name, because only the function can be called that way. I'm keeping the helper as an extension next to boardError instead of moving it onto BattlesUi itself, since it relies on that private mapping.

Nothing else needs to change. A test should pin down that a successful board fetch updates board and clears boardError when the chips are unchanged. It should also check that a failed fetch keeps the old board but sets the error, and that a chip switch made during the request leaves both board and boardError untouched. It should exercise both load paths.